File and stream handles are leaking in the file manager. A directory listing never closes its connection. When opening a connection or writing a file fails partway, the connection or output stream stays open. A short read in the whole-file reader returns before anything is closed. On handsets with a small cap on open handles, these leaks make later file operations fail. Every path, including failures, should release what it opened.

In the listing branch of FileManager, I open a FileConnection, walk its entries into the vector, and never close it. In openConnection, localFileConnection is declared inside the try, so the catch for a generic Exception cannot reach it. If Connector.open succeeds and a later step throws, the handle leaks. The write method has the same problem: its catch prints the stack trace and returns false, but outputStream and fileConnection stay open. In the reader, when Utils.readFully returns fewer bytes than expected, the early return null skips localInputStream.close() and localFileConnection.close().

I'll close the listing connection once the loop finishes. In openConnection I'll move the declaration above the try so the catch can close it when it's non-null. In the write method's catch I'll close the stream first and then the connection, and swallow IOException there so the method still returns false. For the short read, I'd rather set arrayOfByte to null and let the normal close path run than duplicate the cleanup before returning. I'm not wrapping everything in finally blocks, because on success openConnection returns the open connection to the caller. Callers in other files, such as the MenuItem size lookup and the MediaPlayback local stream, need the same care. A test should pin down that a truncated file returns null and leaves no handles open, and that a failed write returns false.